The build-unit tests simulate a handheld scan through a helper that lives in the module's own test environment, while other handheld input, such as sliding the unlock view, already goes through a shared host-level helper. Scanning should work the same way: one shared way to feed a scanned code to whatever screen is in front, used by every build-unit test, so scans behave identically across modules and there is no second copy that can drift. The existing tests for special boxes, prebuild, wine packages, RFID binding, shelves and bag building should keep passing unchanged in meaning.

Today every build-unit test that needs a barcode pushes it in with BuildTestEnv.scan(activity, code). That covers the special box flow, which scans a built box, an open box and then a waybill on the box screen; the special pallet and shipment cage screens; the print and special waybill screens; and the other suites: prebuild, wine package, RFID binding, delete-from-container, the HK and school shelves, and bag building by plan. Meanwhile the RFID test already calls Handheld.slide from the host package for the unlock gesture, so device input is split across two helpers depending on which gesture it is.

The need is consistency. A scan is device input just like a slide, and it belongs beside the other simulated handheld actions rather than in a module-specific environment class. If each module keeps its own scan helper, their behaviour can quietly diverge, and a test that moves between host-driven navigation and direct activity setup, as the plan test does with host.top(), ends up mixing two input paths. I want every call site to use Handheld.scan with the same arguments: the activity, or initController.get(), and the code string.

I could leave BuildTestEnv.scan in place as a thin forwarder to the shared helper, which would spare me touching every test. I would rather switch the callers directly. A forwarder keeps two names for one action, and new tests would keep picking the local one out of habit. The call sites change mechanically, and the shape of the call stays the same, so the edit carries little risk. Whether BuildTestEnv.scan can then be deleted depends on whether anything else still calls it, and that still needs a look across the module.

The timing matters most. Several tests assert right after a scan with no await: the RFID check screen expects the invalid-bag toast straight away, the delete screen expects the not-in-list toast, the shelf screens expect input-error toasts, and the plan test expects the repeat tip while the request count stays at 3. The shared helper therefore has to deliver the scan synchronously on the main looper, the way these assertions assume. If it queued the scan for later, these checks would read a stale toast. Most other tests await a started intent, a server request or a list count, so they tolerate either timing, but the RFID bind screen's tvDestination check and the delete screen's dialog confirmation follow a scan with no await. One more case: the plan test scans a screen obtained through the host rather than one built with Robolectric.buildActivity, and the helper has to accept that screen as well.

Beyond the call sites, each test file needs an import of com.sf.leafnet.host.Handheld where it lacks one. The HK and school shelf tests clearly need it. The special box file and the others probably either import it already or need it added, and I will check each one. Calls to BuildTestEnv for awaiting, routing, toasts and text stay as they are; only the scan moves.

The existing assertions are the right pin. They cover the started activity class and the "KeyBuildStatus" extra after a built box, the bag number cached for an open box, waybill lists growing in the stored box, pallet and cage records, the scan_code extra passed to the delivery screen, the tvDestination text after an RFID scan, and the immediate toasts. If all of these still hold with the shared helper, scanning behaves the same as before.